In ActionRouter, the callbacks passed to addChild, addHorizontalLayout and SwitchLambda are built from a class named UserDetailsActivityCompanion. That name says nothing about its job, which is dispatching an action by id on a reference. Readers are misled. The class should carry a name that matches what it does.

ActionRouter's invoke switches on an id and builds view content through ViewContentBuilder. Several branches hand a nested callback to the builder: a ViewFactory gets one with id 13, addHorizontalLayout gets one for a RalrozaImageDialog with id 14, and the SecretQuestionDialog branch wraps one with id 16 inside SwitchLambda. Each of these callbacks is an instance of UserDetailsActivityCompanion, built from a ref and an integer. That name points at a user-details screen, yet the class is probably just a generic ref-plus-id dispatcher shared by unrelated dialogs. I'm renaming it to DispatchAction. A typealias would leave the misleading name visible, so I'm not using one.

The class itself and every other construction site in the project also need the new name. Those other places still need a look. The ref values, ids, casts and the Unit return must stay the same, so behaviour does not change. Existing tests of the branches for ids 5, 6 and the SecretQuestionDialog branch should still pass. Those branches must keep producing the same children and layouts.